In the main menu's draw code, the local holding the toggle position is called `musicY`, yet it is the sound toggle's y and the music toggle sits 70 above it. The misleading name invites wrong edits. Rename it so the code says what it holds, with no visible change.

Right now `musicY` starts at 680 and becomes -48 when `MoreGamesApi.getInstance().isExpanded()` is true. `drawSoundToggle` is called at exactly that y, and `drawMusicToggle` is called at that y minus 70. The comment already says sound goes to -48 and music to -118, so the comment and the variable name disagree. The value is really the sound toggle's y, and music is placed relative to it. I'm renaming the variable to `soundY` rather than moving the offset onto the sound call, because the calls and their arguments are correct as they are.

This is a naming-only fix. Both coordinates, for the expanded and collapsed states, stay exactly the same. That means there is no new behaviour to test. At most, a check could pin the toggle positions: sound at 680 and music at 610 when collapsed, and -48 and -118 when expanded. The same name cleanup is going on in the level select and screen manager code, so I'll keep this one consistent with that work.